Comparing two devices for equality goes wrong when they have optional parts. Devices with identical code lists are reported as different, and a device with no brand, thumbnail or codes can throw when compared. Equality should follow content and cope with any missing optional field.

Right now Device.equals checks codes with codes.equals(dev.codes). Since codes is an array, that compares identity, so two devices with the same codes in separate arrays never match. The null guard is also wrong. The form "a == null && b == null || a.equals(b)" still calls a.equals when a is null and b is not, and that throws a NullPointerException. The same pattern guards brand and thumb. So a device whose codes, brand or thumb is missing, compared against one that has it, crashes instead of returning false. This is likely now that inventories without codes have to load.

For the array, Arrays.equals compares element by element and handles null on either side. For the two strings, I use a null-checked ternary so equals is called only on a non-null reference. The accessories list keeps equals, since list equality is already based on content. AccessoryColor uses the same broken idiom for its array and nullable fields, and Accessory for its arrays, so they need the same fix. A test should compare devices where only one side lacks codes, brand or thumb, and devices built with equal but separate code arrays.